The sign-up screen resolves its repeat-password and referral-code error strings through an old text helper and untyped lazy registry accessors. It should instead get them from the Compose resources string API, so these messages come from the same source as the screen's other resources.

Right now LoadStateLambda builds the repeat-password text and the referral error by passing LazyRegistry.getLazyValue161() and getLazyValue158() to ComposeText.resolveText. In LazyRegistry, lazyValue158 and lazyValue161 are declared as a raw Lazy, so nothing at the type level says they hold string resources. I want to call getString from org.jetbrains.compose.resources on lazyValue161.value and lazyValue158.value directly. That only type-checks cleanly if both fields are declared as Lazy<StringResource>. I am narrowing just these two fields and leaving the neighbouring entries alone, because only these two move to the new API. Retyping the whole registry would be broader than needed.

With that in place, LoadStateLambda no longer needs the imports of app.strings.StringResource and app.ui2.ComposeText. getString is probably a suspend function, so I need to check that the caller runs in a coroutine context. I also need to confirm that the StringResource type resolves in LazyRegistry. A test should check that both messages still resolve to the same text as before. It should also check that every error message is still overwritten whatever the state of its flag.